Across the app's server-error handlers, the parsed error JSON and its fields sit in cryptic locals like `ej`, `au` and `ab`. That makes it hard to see which value is the alert title and which is the body. They should get descriptive names, with behaviour unchanged.

In the ResponsibleGaming error callback, a response that is not unauthorized has its error body parsed into a JSONObject called `ej`. The code then reads "message" into `au` and "error" into `ab`. It turns literal backslash-n pairs in the message into line breaks and calls Utilities.showAlertBox with `ab` as the title and the converted message as the body. Nothing in those names says which is title and which is text, so the argument order is easy to get wrong when editing. I am renaming them to errorJson, serverMessage and errorTitle rather than pulling the parsing into a shared helper. A helper would be a bigger change, and several handlers differ: some toast, some skip "Unauthorized" messages, and one reads a Retrofit body.

The same renaming goes into PlayerStatsActivity, HelpGenericFragment, AddFundsBrowser, TacToeDetailActivity and the cash-purchase listeners. Other copies probably still need a look. The behaviour stays the same. The JSON keys, the replacement of "\\n", the argument order to showAlertBox and the catch paths, which in the other handlers show a toast, print the exception or silently ignore it, are all untouched. Any test only needs to confirm that the title comes from "error" and the body from "message".